In Settings3, the save-and-start handler keeps the new call's number in a variable called lastPosition. The name suggests a list index. In fact the value is the incremented counter read from the "lastFileName" preference, and it names the saved "Call N" file and travels as the "call" extra. Anyone reading the immediate, delayed and custom-time branches has to work out what it means. The variable should have a name that says what it holds. Behaviour must stay exactly the same.

Right now the handler reads "lastFileName" from prefs with a default of 0 and adds one. It commits the new value before trying the file write. It then uses the same local three ways. It builds the file name "Call " plus the number for openFileOutput. It is the "call" extra on the CallActivity intent when delay is 0. It is the "call" extra on the CallService intent in both alarm branches, the one for delay under 601 and the custom absolute-time one. The name lastPosition misleads. After the increment the value is not the last position of anything. It is the number of the call being created right now.

I'll rename the local to callNumber at its declaration, at the increment, at the putInt, in the file name, and in all three putExtra calls. I'm deliberately leaving the preference key "lastFileName" alone. Renaming a stored key would orphan the counter already saved on installed devices and restart numbering from 1. That would overwrite existing "Call N" files. The "call" extra key also stays, because CallActivity and CallService probably read it by that name. The existing comments already say "number" and "call", so they fit the new name without edits.

This goes together with similar naming cleanups elsewhere: stopVibraiton becomes stopVibration, gallA becomes pickAudio, the tmp variables in Settings1 get simpler names, and packageNameFinal becomes packageName in Earning2. All of them are pure renames. Nothing here changes control flow, ordering, or the commit-before-write behaviour. A check only needs to confirm the build compiles. It should also confirm that successive saves still produce "Call 1", "Call 2" and so on, with the matching number arriving in the "call" extra.